When a short video recorded from a chat's camera goes through the video editor and gets published, the app is supposed to take the user back to that chat. Today it doesn't. The "return to chat" step relaunches whatever activity happened to be sending the video. When the sender is the camera capture screen, the user lands on another capture screen instead of the conversation with that friend. After publishing, the user should be returned to the chat for the session's friend, carrying its uin and session type. There should also be a test that shows this happens from the capture screen.

In ShortVideoProcessUtil.sendVideo, the message is built and sent on a background task. Then the method starts an activity to bring the chat forward. That intent targets activity.getClass(), carries "uin" and "uintype" from the SessionInfo, and uses CLEAR_TOP | SINGLE_TOP. This works only if the calling activity is itself the chat host. When QIMCameraCaptureActivity is the caller, which is how the editor publishes here, the intent names the capture activity. CLEAR_TOP then probably finds or recreates a capture screen, not the conversation.

The fix is to aim the intent at SplashActivity, which the aio SessionInfo already suggests is the chat host, and keep the extras and flags as they are. I considered threading a target class through from the caller. But every caller wants the same destination, so a fixed target is simpler and can't be gotten wrong by a new caller. ShortVideoProcessUtil needs the SplashActivity import. One edge case is that callers that already are SplashActivity should behave the same, since the class is identical. I haven't checked whether anything else calls sendVideo with a different intended return screen, and that still needs a look.

The test goes in QIMCameraCaptureActivityTest. It registers a back-facing camera with ShadowCamera and builds the capture activity through createIntent with ShotUnit. It makes a SessionInfo with friendUin "10002" and a PublishParam whose outputPath is a real temp .mp4, so nothing trips on a missing file. Then it calls sendVideo with a null extra and an empty Bundle. It checks that the next started activity's component is SplashActivity and that its "uin" extra is "10002". RuntimeEnvironment supplies the application context for createIntent.